The DAO for the `pq` table no longer lines up with the rest of the local data layer. It refers to an entity class, a converter class, a JSON value type and accessor names that the neighbouring DAOs (power points, saboteurs, catch-up) do not use. It also overrides abstract methods under names that disagree with its `PqLog` base. The result is that it does not build alongside them. I want it to speak the same vocabulary as the other DAOs and its base class, using Gson's `JsonObject`. Reading and writing pq rows must behave exactly as before.

Today `PqDao` is a hand-written Room DAO over the `pq` table, and it extends `PqLog`. It builds an insertion adapter that binds eight columns by position: id, value, date, reps diff, date in milliseconds, charge, muscle and dirty. Reads go through `getPqEntries(boolean)` and `getLatestPq()`, and writes through `insertPqEntries` and `deletePq`. The value column is serialized with a `ValueConverters` instance via `valueToString` and `stringToValue`, into a type whose name `o` is unclear. Rows are materialized as `PqEntity` using `getId`, `getRepsDiff`, `getCharge`, `getMuscle` and `isDirty`.

The sibling DAOs being brought in line at the same time move to `ValueConverter` with `fromAudioItem` and `toAudioItem`, Gson's `JsonObject`, and record types whose key accessor is `getUuid` and whose flag accessor is `getDirty`. `PowerPointDao` moves from `PowerPointsEntity` to `PowerPointsRecord`, and its read method becomes `getDirtyPowerPointsLog`. Because `PqDao` overrides abstract methods on `PqLog`, its signatures have to match the names the base class declares. Those are probably `getDirtyPqLog`, `getLatestPqRecord`, `insertPqRecords` and `deleteByDate`, all working with `PQRecord`. I still need to open `PqLog` and `PQRecord` to confirm the exact names and the field order of the eight-argument constructor.

I could add thin adapter methods or keep the old names as aliases. The existing pattern argues against that. Every other DAO is being renamed in place, and keeping two vocabularies would only hide the mismatch. So I rename the types, accessors and overridden methods directly.

The SQL strings, column order, cursor handling and bind positions all stay exactly as they are. Only the Java-side names change, so the on-disk schema is untouched and no migration is needed. The edge-case behaviour carries over unchanged:
- A null uuid binds NULL in position 1.
- A null string from `fromAudioItem` binds NULL in position 2.
- `dirty` is written as 1 or 0 and read back as nonzero-means-true.
- `getLatestPqRecord` returns the first row the cursor yields among ties on the maximum `date_ms`, and null on an empty table.
- The result array is still sized from `cursor.getCount()` before iterating.

One thing needs care. The delete override becomes `deleteByDate`, but its parameter is still called `id`, and I am not changing the shared delete statement's SQL here. I need to check which column that statement actually matches, and what callers of `deleteByDate` pass in, before trusting the name.

Beyond this class, anything that calls the old method names or constructs `PqEntity` needs updating. That probably includes a repository or sync layer that pushes dirty rows and reads the latest pq. The database class that constructs `PqDao` should need no change, since the constructor signature is the same.

A test should pin down the round trip. Insert records with a populated `JsonObject` value and with a null value, then read them back with `getDirtyPqLog(true)` and `getDirtyPqLog(false)`. It should assert that each field lands in the right slot: uuid, date, reps diff, date in milliseconds, charge, muscle and dirty. This matters because a renamed getter wired to the wrong bind index would slip through compilation. It should also cover `getLatestPqRecord` on an empty table and with several rows, and check that the returned insert ids match the list length.